StoragePermissionCallback still imports Unit, Function0 and Function2 from the unclear short packages hb and vb rather than the real Kotlin ones. It should point at the Kotlin stdlib types, like the rest of the project, so the callback agrees with Kotlin callers and compiles against one set of types.

StoragePermissionCallback implements Function2 and keeps a Function0 onGranted. All three types, Unit included, come from hb and vb. invoke unboxes both arguments to booleans: whether access was granted and, second, canAskAgain. Across the project the same imports are being moved, in batches, from such packages (hb, vb, functions, lang, core, function, base) to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. Anywhere an instance is handed to Kotlin code that expects the stdlib function types, a mismatch breaks compilation.

The fix here is only the three imports plus the @Override comment, which names the interface. Nothing in invoke needs to change. The com.google.gson.internal.j_2 import is a different matter, so I leave it. Whoever builds this callback probably passes a Function0 as well, and those sites still need a look to confirm they use the Kotlin type. A test should check that a granted result calls onGranted and that the return value is the kotlin.Unit instance.